Home has no way to reach the member's profile, and it doesn't show who is signed in. Members need to open their profile from home, where they can edit their details, change their picture, choose notification regions and change their password. Home should also show the member's current profile picture, falling back to the default person icon. After a change made elsewhere, the picture should be current when home comes back into view.

Today the home activity only handles a failed request by calling showConnectionError, and it offers nothing for the profile. I'll add an openProfile(View) click handler that starts ProfileActivity with a plain startActivity, because home needs no result back. The picture needs two steps. First, an authenticated GET to the profile picture endpoint returns a JSON object whose "data" array holds the file name at index 0. Second, that name and regId go into the file-service download URL, built with AuthenticatedRequestFactory, the same way ProfilePicActivity now loads its picture through Glide.

I'll put the fetch in onResume rather than onCreate, so a picture changed in the profile screens shows up when home returns. The headers, X-AUTH-TOKEN and APP_CODE from the default shared preferences, follow the pattern the profile requests use, minus their deviceType header. I'll make the failure paths quiet on purpose: a JSONException or a network error leaves the placeholder showing, because a missing picture shouldn't interrupt home with a connection dialog. The layout still needs an img_profile ImageView and a view wired to openProfile. A test should check that a successful response loads the named file, and that an empty or malformed body leaves profilepersonicon in place.